The finish-adding-fingerprint screen binds its views to resource IDs that don't belong to its layout. Examples are the toolbar bound to item_view_time_zone and the finish button bound to rl_layout. As a result, the screen either fails when views are bound or wires to the wrong widgets, and the finish button's click handler never fires. Each field and the click handler should point at the matching view in this screen's layout so the screen opens and works.

Right now every @BindView in FinishAddFingerprintActivity names an ID that has nothing to do with its field. mToolbar is bound to item_view_time_zone, mTvTitle to rlToolbar, mImgRight to btn_next_step, mTvOk to switch_auto_agent, mTvDefaultName to tv_delay_counter, mBtnFinishAdd to rl_layout, the root LinearLayout to tv_set_delay_time, and mEtRoleName to tv_time. onViewClicked also listens on rl_layout. The layout this class returns, activity_finish_add_fingerprint, probably doesn't contain most of those IDs. Required bindings then fail, and where an ID does happen to exist the type is probably wrong. The same kind of mismatch appears in several other activities, like SensorAlarmActivity, SmokeSensorActivity and DeviceMsgActivity, so I'll fix those alongside this one.

The fix is to bind each field to the ID its name already implies: toolbar, tv_title, img_right, tv_ok, tv_default_name, btn_finish_add, activity_finish_add_fingerprint and et_role_name. The click handler moves to btn_finish_add. I'll keep the field names and types unchanged, because the rest of the class uses them. I still need to check that each of these IDs really exists in activity_finish_add_fingerprint with a matching view type. That includes the shared toolbar IDs, which probably come from an included layout. A test should open the screen and check that binding succeeds. It should also check that tapping the finish button with an empty name reaches the empty-name check in onViewClicked.